ImageTextItem stores the title shown on a calculator screen in a field named iconPath. The name suggests an image path and misleads anyone reading DashBoardManager or the menu code. The field and its accessors should carry a name that says what it holds, with no change in behaviour.

Today iconPath never holds a path. The constructors copy it into title, and the tag follows title. DashBoardActivity and DashBoardMenuFragment pass getIconPath() to setTitle and to the Cordova title extras. In DashBoardManager, the rename loop calls setIconPath(newName) next to setTitle and setTag. The setPickedItem javadoc also says iconPath is the title. I want to rename the field, its getter and setter, and the constructor parameters to screenTitle. That matches how the value is used.

I'm not keeping a deprecated getIconPath alias. All the callers I know of are in this codebase, so updating them directly is cleaner. Every code reference has to change together or the build breaks, and the comments in DashBoardManager should change with them. Other users of getIconPath probably exist and still need a search. A test should check that a renamed engine's screenTitle, title and tag all equal the new name. It should also check that the three-argument constructor still leaves title and tag null.